When a case application is sent for court law confirmation, the case creation time is not passed in the same formatted text as the end time. Both times should reach the confirmation request in one consistent format so the court side receives well-formed dates.

Right now the processor fills in `lawCase`'s end time with `formatter.format(new Date())` when it is missing. It then hands `lawCase.getCreateTime()` and `lawCase.getEndTime()` straight to `topCourtThreadService.createLawConfirmResult`. The end time is a string from `formatter`, but the creation time is probably moving to a `Date` on the case entity in related work. If so, passing it raw either won't compile against the string parameter or won't match the end time's format. The simplest consistent fix is to run the creation time through the same `formatter` at the call site. That way both arguments share one pattern, and the service signature can stay as it is.

One edge case is a null creation time. `formatter.format` would fail on it, so I should check whether cases can reach this processor without a create time.

Other places that read `getCreateTime()` as a string probably need the same treatment, so those still need a look.

A test should pin down that the `apply` object built for `simpleLawConfirm` carries the creation time in the formatter's pattern.